The goods-tab scenario where a guest taps like on a picture, gets sent to the login screen, logs in, and comes back to the tab is currently tested inside the goods tab's general test class. Waiting for the first row and reading it can fail when the page's view or row is missing at that moment. I want this scenario to stand on its own with a setup that suits it, and to keep checking the same things: login opens first, the like is sent after login, and the tab then shows the new count and the "点赞成功" toast.

Right now the like-before-login test sits in the goods tab's test class. It builds MainActivity, switches the bottom view to menu_goods, and reaches the "全部" page through the page helper. It waits on firstTitle() for "原木餐桌搭配" and reads row 0 through requireView() and rowOrNull(0)!!. Then it taps ll_stuff_like_button and expects MobileActivity to be the next activity started. It pauses and stops main, logs in, waits until the server's picture 701 detail contains agreeCount 13, idles 500, resumes, waits for tv_stuff_like_count to contain "13", and then checks the toast.

The weak points are the lookups. requireView() throws if the sub-list page has no view yet, and the forced row throws if the list has not bound row 0. Inside a waitUntil, including its seen lambda, that means an exception instead of another try. This test also drives the activity through stop and resume, and probably depends on the clock in a way the other tests in that class do not. Endless animations can keep idle() from returning unless Choreographer frames are paused.

So I'll move the test into its own class. Its @Before starts AppBackend and pauses ShadowChoreographer, so frames only come as the clock moves, and its @After stops the server. In that class I'll find the page directly among StuffListFragment's child fragments, picking the StuffSubListFragment whose "type_name" argument is "全部". The row lookup becomes nullable through page.view and rowOrNull, and the wait compares tv_stuff_title, so an unattached view or empty list just means waiting longer. I'd rather not add Choreographer pausing to the existing class, because the other goods-tab tests there would then run under different timing.

The old class then drops the MobileActivity, ShadowToast and BottomNavigationView imports it no longer uses. The moved test should still pin down every step: login opens before any like goes out, the server reaches agreeCount 13 while the tab is stopped, and after resuming the row shows 13 and the latest toast reads "点赞成功".